Seeding pop text fonts crashes once the stored font list includes the built-in fonts, because those fonts have no URL. The check for whether a pop text's font is already downloaded should simply treat built-in fonts as non-matching and carry on, not fail.

In AppDataSeeder, for each pop text item, the loop walks every stored Font2 and compares font2.getUrl() against the pop text font's URL with equalsIgnoreCase. A match only counts if FileUtils2.fileExists says the local file is still there. Built-in fonts are probably stored with a null URL, so calling equalsIgnoreCase on font2.getUrl() throws a NullPointerException and the seeding aborts. The fix is to call equalsIgnoreCase on the pop text font's URL and pass font2.getUrl() as the argument. equalsIgnoreCase returns false for a null argument, so built-in fonts just fail to match. I could add an explicit null guard, but flipping the receiver is enough, and the comment can say why.

This assumes the pop text font URL itself is never null. That still needs a look where pop text items are built. A test should seed a store holding a null-URL built-in font next to a downloaded font. It should confirm no exception, that a URL differing only in case is still detected, and that a deleted local file still triggers a download request.